When the chat web view asks for microphone and camera access while no chat window listener is attached, the app crashes on a null reference. The permission request should instead be turned down cleanly, so a detached or not-yet-configured chat window does not take the app down.

In the permission-request handling of ChatWebChromeClient, the branch that handles audio and camera permissions casts the host to ChatWindowViewImpl. It then calls chatWindowListener.onRequestAudioPermissions with RECORD_AUDIO, CAMERA and MODIFY_AUDIO_SETTINGS and request code 89292. Nothing checks whether chatWindowListener is set. If the embedding app never registered a listener, or it has been cleared, the call throws a NullPointerException inside a WebView callback. The PermissionRequest is also left unanswered.

I'll guard the call. When the listener is null, I call permissionRequest.deny() and return early. Denying is better than just returning, because the WebView gets a definite answer and the page can react instead of waiting. Granting without the app's involvement isn't an option, because the runtime permissions would never be asked for. The non-null path stays as it is. A test should cover a host with a null listener, check that deny() is called and that nothing throws, and check that with a listener set, onRequestAudioPermissions still receives the same permissions and request code.